Hebrew recurrence words ("יומי", "שבועי", "חודשי", "שנתי") are keyed by a separate enum, not the one the shared vocabulary base class and the English vocabulary now use. So the Hebrew table no longer matches the base class slot, and the parser cannot look up Hebrew recurrence words the same way as English ones. Both languages should use one key type.

Today `HebrewPatterns.initRecurrenceNames` fills `recurrenceNames` with `RepeatType` constants from the `parser.base` package. `BaseVocabulary` declares `recurrenceNames`, and its English counterpart `repeatWords`, as maps keyed by `Frequency` from the `quickadd.base` package. English `Vocabulary` is moving off `RepeatWord` to that same enum. `RecurrencePatterns` already looks up repeat words with `com.ixnoto.widgets.core.quickadd.base.Frequency` constants. Keeping `RepeatType` in Hebrew leaves a key type that the base declaration and the lookups don't share. So I swap the import and rekey the four entries (DAILY1, WEEKLY, MONTHLY, YEARLY) to `base.Frequency`.

I have to be careful not to import the other `Frequency`, the one in `com.ixnoto.widgets.core.quickadd`. It is the RRULE enum with SECONDLY through YEARLY and a `unit` string, and it has no DAILY1. Hebrew still has no DAILY2 or HOURLY entry, so those lookups probably yield null. That is worth a look, but it is outside this change. Whether anything else still references `RepeatType` also needs checking. A test should build the Hebrew vocabulary and assert that each of the four `base.Frequency` keys maps to its Hebrew word.